The hex-string-to-byte-array conversion in GTool works out each hex digit twice, once to validate it and again to build the byte. This repetition makes the loop harder to read and easy to get out of sync. It should parse each pair once and behave exactly as before.

Right now, for each pair of characters, the loop calls Character.digit on data.charAt(i) and data.charAt(i + 1) to check that neither is below zero. It then makes the same two calls again to compute (high << 4) + low for byteArray[i / 2]. That is four digit lookups per byte where two would do. The duplicated expressions also invite a future edit that changes one copy and not the other.

I'll read the high and low nibbles into locals once. The validation and the byte assembly then both use the locals. This is a pure refactor. The ErrorParameterException message, the high-digit-first ordering and the (byte) cast stay unchanged, and so does the loop bound over length. A test should pin down that "1F" still yields 0x1F, that a value such as "FF" wraps to -1 as a byte, and that a non-hex character in either position still throws.